Two tests in the preference settings screen test check themselves, not the app. The scenery theme test only checks that the stored theme and the posted event agree. The trend animation test picks whichever option is not the current value, so its expected result moves with the starting state. Either test would still pass if the choice were stored or sent wrongly. The tests should check that choosing a specific option gives a fixed known value, and that the dialog then shows it as selected.

Today `sceneryTheme` picks the classic xmas layout and asserts that `PreferenceStore.getSceneryTheme` equals the style of the last `SceneryThemeChangedEvent`. Any value at all passes, as long as store and event match. It never checks that the dialog marks the picked theme. `trendAnimation` reads the current anim type and taps rise or forward depending on whether it is 0. It then asserts only that the value changed and that the store matches `TrendBaseEvent.trendBase`. Its path depends on the starting state, and it never names the value it expects, so a wrong mapping from layout to number would slip through. That is why it needs `assertNotEquals`.

I'll pin the values instead. Choosing `theme_classic_xmas_layout` should give 1 in both the store and the event. Reopening `ll_jingguanzhuti` should show `classic_xmas_selected` as VISIBLE, which needs `android.view.View`. For the trend test I always tap `type_forward_layout` and expect 1 in the store and in the event. This assumes the default is not already forward. If it were, the click might post no event and `last` would find nothing, so I should check the default. With the branch gone, `assertNotEquals` is no longer used and its import comes out. The setting activity test gets the same scenery change, so the two test classes stay consistent.